The ColorPicker view has several visual and state glitches. On the first layout the hue ring is drawn with a stale stroke width. Tapping the ring moves the thumb, but the reported hue does not match until the finger moves, and the thumb can jump by an old drag offset. When a gesture is cancelled, the enlarged thumb stays enlarged and dragging stays active. Touches and sizing should stay consistent.

In onMeasure, ringPaint.setStrokeWidth(ringWidth) runs before ringWidth is computed from viewWidth. So the paint gets whatever ringWidth held before, which is probably zero on the first pass or the previous size after a resize. I'm moving that call after the ring dimensions are set so the stroke always matches the new 15% width. In the ACTION_DOWN branch for the ring, hueAngle is computed from touchOffsetX and touchOffsetY. These are probably left over from an earlier square or ring drag, so I reset them to zero first. A tap on the ring then places the thumb exactly under the finger. I also set hue from angleToHue(hueAngle) right there, so the colour matches the thumb immediately and doesn't wait for the first move event.

ACTION_CANCEL currently only notifies the listener. A parent that intercepts the gesture, like a scroll container, would leave draggingHue or draggingSquare true and the thumb radius inflated by 10. I undo the enlargement only for the flag that was set, so a cancel with no drag doesn't shrink a thumb. Then I clear both flags and invalidate before reporting the colour. Tests should check the stroke width after the first measure, that a single tap on the ring reports the tapped hue, and that after a cancel the thumb radii are back to their original values and no drag is active.